The code is full of lint noise. Nearly every view lookup casts the result of findViewById by hand, even though the method is generic and infers the target type. There are also a few calls whose results are thrown away and do nothing. Please clean these up in the fragment and the adapters so warnings stay meaningful and the code reads cleanly. Behaviour must not change.

In the projection-screen fragment's setup, passiveLayout is assigned from parent.findViewById with an explicit RelativeLayout cast. The four codeViews entries are assigned the same way with TextView casts. Since findViewById returns a generic T, these casts are redundant, and the compiler can infer the type from the field or array element. Dropping the casts keeps the same runtime check, because the assignment still casts implicitly. A layout mismatch still fails with a ClassCastException.

Inside the AppState.started guard there is a bare getActivity() call whose result is ignored, so I can remove it. That guard still sets the flag and starts the dispatcher and ScreenMirror once per process. The same pattern shows up elsewhere. FolderAdapter computes a dimension in its constructor and discards it, and its holders use casts. SketchAdapter has a split declaration and casts, and ImageGridAdapter's holder has casts too. I'll clean all of these in the same pass instead of adding suppressions, since suppressions would hide real warnings later. Other files may need the same sweep. No test changes behaviour here. Building and opening the screens to confirm the views bind is enough.